The Robolectric test classes each repeat the same setup. Every setUp clears the stored login after starting the fake server. The login tests keep their own private reader for the latest toast, covering both the plain toast and utilcode's custom-view toast. Other tests log in through the repository by hand. A new test can easily forget to clear the user, or read toasts differently and wait for them differently. I want the login tests to rely on the shared test support for resetting the user and for reading and checking toasts, with the same behaviour as now and less copied code.

Today the login tests' setUp calls startServer() and then UserInfoUtils.getInstance().clearLoginInfo(). Toasts are read through a private toast() helper. It returns ShadowToast's text if there is any, and otherwise looks up the android.R.id.message TextView inside the latest toast's view. That second path exists because utilcode shows its toast as a custom view. The tests use this helper in two ways. Some call idleUntil { toast() != null } and then assertEquals on the text. One calls assertEquals straight after a click, for "请输入手机号", with no wait at all. The same clearLoginInfo line sits in the setUp of the launch, bind, Me, stop-watch and VIP tests, so every class carries the same risk of leaking a logged-in user into the next test.

The cause is simply that process-wide state, meaning the user held in memory and the last-click time in QuickClickUtils, belongs with the server reset and not with each test class. startServer already resets QuickClickUtils. I move clearLoginInfo() there too, and drop the line from every setUp, this file included. For toasts, other test classes already import testsupport.assertToast. I switch the login tests to that, and to a shared latestToast() reader, and delete the private helper and the TextView import it needed. I can't use assertToast everywhere. The one-key fallback test only checks that the text starts with "预登录失败", so it keeps a raw read through latestToast(). The passwordLogin helper also keeps its own wait, idleUntil { activity.isFinishing || latestToast() != null }, because either outcome is valid there.

The main edge case is the password-change test. It used to wait specifically for toast() == "修改成功". assertToast probably waits for the latest toast and then compares it, so that is only equivalent if no earlier toast is still the latest when the check starts. The smsCode step may show toasts of its own, and ShadowToast isn't reset before that click. I need to look at whether assertToast waits for that exact text or just for any toast. The final "账号或密码错误" check runs after passwordLogin, which resets ShadowToast and waits itself, so that one is safe. The "请输入手机号" check now probably waits where it didn't before, which does no harm. Whatever latestToast() does must still cover utilcode's custom-view toast, which the old helper handled.

Alongside this, the hand-written logins in MeTest, StopWatchTest and VipPurchaseTest move into a shared logIn(phone). It creates the account on the server under the store lock and saves the user info the way the app does. For that, startServer has to remember the server it started.

The existing tests are the check. The wrong-code, missing-phone, one-key-fallback and password-change cases should pass unchanged. Every test should now start as a logged-out user without clearing anything itself. The toast assertions must still see the utilcode view toasts, and a test that runs after a logged-in one must still see an empty token.